Two queries on the Apollo client wrapper hand back null when the backend has nothing useful. getNextEpisode can map to null, and getDetailedAdobeTracking returns a nullable list. Every caller then has to null-check results that mean "nothing here". Both should return a non-null "empty" value instead, so consumers can treat missing data uniformly.

Right now getNextEpisode maps the response through it.data?.entity?.toEpisodeViewData(). A missing data or entity, or a null conversion, yields null inside the Rx stream. RxJava 2 rejects null from a map, so that path probably ends in an error rather than a value. getDetailedAdobeTracking is typed Single<List<DetailedAdobeTracking>?>, and its doc says the result is null when the entity is not a Station or has no tracking. I want non-null results with explicit empty defaults, in line with the EMPTY objects used elsewhere in the data layer. So the episode falls back to Entity.Vod.Episode.EMPTY and the Adobe tracking falls back to orEmpty(). The return type becomes non-null and the doc comment says "empty" instead of "null".

Callers of getDetailedAdobeTracking that check for null still need a look, because they would now check isEmpty. The same goes for anyone matching on a null episode. getDetailedNielsenTracking still returns a nullable list for now. Tests should cover a response with no entity: getNextEpisode should emit the EMPTY episode and Adobe tracking should emit an empty list, including for a non-Station entity.